The verse long-press handler in the Quran page reader no longer matches the fragment and verse model it works with. Those types now use different member names for the page's verse collection, a verse's line position and line count, its ayah number and the host-activity accessor. The handler still uses the old names, so it no longer builds against them. Long-pressing a verse should work exactly as it does now: it finds the touched verse, shows the miss toast in memorization mode, and selects only ayahs inside the memorization range.

Today the handler turns the touch into a line coordinate (leftX) and a fraction of the width (rightX). It walks `f.verseList.items`, casts each entry to `Verse`, and tests a hit in one of three ways. A one-line verse has to match on its start line and fall between its start and end offsets. A two-line verse can hit on the first line after `startOffset` or on the second line before `endOffset`. A longer verse can also hit anywhere on its middle lines. On a miss in memorization mode it shows the `rec426` toast through `f.getHostActivity()`. Once there is a hit, `verseNumber` is checked against `memStartAyah` and `memEndAyah`. A hit outside that range stops the search, and the final block leaves `selectedVerse` unchanged in that case.

The handler's logic is fine. The names it relies on are what changed. The verse list now exposes `verses`, `Verse` carries `order` and `orderCount` where it had `startLine` and `lineCount`, and the ayah number is `ayah`. The fragment's activity accessor is now `activityRef()`, the same call `ResultHandler` switches to. I could add old-name aliases on `Verse` or the fragment instead. But the other callers are moving to the new names, and aliases would leave two spellings for one field, so I'll update the references in place.

I must keep every comparison exactly as it is. The one-line case still compares `1 - rightX > endOffset` strictly and `rightX >= startOffset` inclusively. The middle-line range still excludes both the first and the last line. The memorization bounds stay inclusive on both ends. The `verse` variable should keep its current meaning: it is null after the loop when nothing matched, and it is set but rejected when the hit falls outside the range. The comment above the branches still names lineCount and startLine. I'll check whether it should say the new names so it stays accurate. I should also confirm that `verses` holds `Verse` objects, so the cast still works.

A test should pin down a few cases. A single-line verse is selected when the touch falls within its offsets, and a touch past its end offset is rejected. Two-line and multi-line verses are found from their first, middle and last lines. In memorization mode a miss shows the toast and clears the selection, while a hit on an ayah outside `memStartAyah` to `memEndAyah` leaves the previous `selectedVerse` in place. Outside memorization mode, any hit or miss simply replaces it.